The terms-and-conditions test only taps the link by its view id. It never checks that the screen shows a "Terms and Conditions" title, that the link reads as users see it, or that Agree stays disabled until the terms page has loaded. These user-visible behaviours are unguarded.

Today TncTest launches the app, settles, follows the started activity and asserts it is TncActivity. It then taps R.id.tnc_link, checks that the WebView loaded a URL ending in "/static/terms", fires onPageFinished and taps agree_btn. That exercises wiring but not what the user sees. A renamed title or link label would pass, and so would an Agree button that is enabled before the page loads. I want the test to describe the screen as a user meets it.

I'll assert that texts() contains "Terms and Conditions" and put texts() in the failure message so a miss shows the actual text. I'll find the link by its label with tapText("Read the terms and conditions") instead of by id. Before calling onPageFinished I'll assertFalse that agree_btn is enabled, which needs the assertFalse import. The rest of the flow stays as it is. The activity probably already behaves this way, but I still need to check that before relying on the test.